In the device list, a device with no host name can show the router icon and "router" label, or another device's IP or MAC, if its row was reused after showing a different device. When a device has no brand, IP or MAC, its row should show the plain phone icon, the vendor as its label, and empty IP and MAC fields. It should never show stale data left by a previous device.

In fillDevice, when the brand (the host name) is empty, neither the icon nor the brand label is set. The doc comment even says the icon and brand label are left as they are. The IP and MAC fields are written the same way: only when the values are non-empty. RecyclerView reuses view holders, so a row that showed the router keeps its router icon and label. It can also keep that device's IP or MAC when it is rebound to a device with no host name. The fix is to give every branch an assignment. The empty-brand case sets ic_phone and the displayName (the vendor) as the brand text. Empty IP and MAC clear the text to "". I prefer explicit else branches here over resetting everything at the top of the bind. They keep the existing matching flow intact and make clear what an empty value shows.

On Android 11 and up the MAC row is hidden, so clearing only matters below R. I also update the doc comment to describe the new empty-brand behaviour. A test should bind one holder to a router row, rebind it to an unnamed device, and check that the router label is gone and the icon drawable came from ic_phone.